The cancel-alarm helpers that split the repeat-until date hold the pieces in a local called alarmdatea. The name is unclear, and the same name turns up in several reminder and backup classes. Anyone reading the code has to work out that it holds the day, month and year parts of a dd-MM-yyyy string. The local should get a clear, consistent name everywhere it appears, so the date handling is easier to follow and to maintain. Behaviour must stay exactly the same.

In SetReminderforCancel the code splits listentity.get(position).getRepeatupto() on "-". It treats index 0 as the day, index 1 as the month and index 2 as the year. It logs each part and subtracts one from the month to get Calendar's zero-based value. It then sets YEAR, MONTH and DAY_OF_MONTH, with the hour fixed at 22 and the minute at 10. The array is called alarmdatea, which says nothing about what it holds. The same pattern, under the same name, recurs in the backup activity, the restore adapter and both add-bill activities.

I'll rename the local to alarmDateParts in this method and in its siblings. Then a reader sees straight away that it is the pieces of a split date. I'm not pulling the parsing out into a shared helper, even though the duplication hints at one. That would touch calling code in several classes and could quietly change index order or error handling. The goal here is readability with zero behaviour change. The method name, the request code built from "2" plus the reminder id, and the 22:10 fire time all stay as they are.

The risky part of a rename like this is missing one use. A leftover alarmdatea would fail to compile, so the compiler catches it. A subtler mistake would be swapping an index while editing, for example using [2] where [0] was. I need to keep each index paired with its role: 0 is the day, 1 the month, 2 the year. A test can pin this down by feeding a repeat-until value such as "15-03-2025" and checking that the Calendar comes out as 15 March 2025 at 22:10, with MONTH set to 2. That test would guard the pairing no matter what the local is called.